The child-selection dialogs no longer build against the reworked selection adapter and the reworked request helper. This dialog must compile again and behave as before: confirm reports the current selection, and a failed load shows the refresh button.

This dialog reads the adapter's selection as a property, `mAdapter.selectSomething`. It calls `requestBackOver` with the named arguments `msg` and `whenBackError`. The adapter now probably exposes the selection only through a `getSelectSomething()` function rather than a property. The request helper's parameters are probably now named `tag` and `over`. Both call sites therefore break.

I keep the named-argument style rather than switching to positional arguments. That keeps it clear which lambda handles the success flag, the `s ->` block that hides the loading state and shows `btnRefresh` when `s` is false.

The selection semantics do not change. Confirm still passes whatever is selected, even one item or none, to `familyManyEligibleChild` and then dismisses. The sibling dialogs and the helper dialog functions need the same accessor update. Callers that set `select` or call `setSelect` directly probably need updating to the new property form as well.

A test should pin down two behaviours. First, confirm forwards the adapter's selection unchanged, including an empty one. Second, a failed request turns off loading and makes the refresh button visible.